MultiTask's network kinds (the PlugInStubSimpleTask branch and the TrackerExecutor branch) read HTTP response bodies through a reader that differs from the one the app's update-checking code relies on. Response reading should go through the single shared helper the update code uses, so all fetches behave consistently and there is one place to maintain.

Right now both fetching branches in MultiTask open an HttpURLConnection and pass the url and connection to HttpResponseReader.read, then hand the resulting body to PlugInStubSimpleTask.parse or TrackerExecutor.parse. The update code in app.update.UpdateChecker probably has its own body-reading routine, fetchResponseBody, with the same (url, connection) shape. That leaves two readers to keep in sync. I want every body read to go through UpdateChecker.fetchResponseBody, so I change both call sites and swap the import. I still need to confirm that fetchResponseBody is reachable from here and returns the same type the parsers expect.

The surrounding behavior stays as it is. The kind 13 branch keeps its 5000 ms read and connect timeouts and its separate UnknownHostException and SocketTimeoutException logging. The tracker branch sets no timeouts and logs any Exception through errorWithThrowable. In both, a failure leaves result null, and the finally blocks are untouched. One thing to check is how fetchResponseBody handles non-2xx responses or an empty body compared with HttpResponseReader.read, and whether it throws the same exceptions those catch blocks expect. A test should pin down that a good response still parses, and that an unreachable host or a timeout still gives null.